The ModelPlane constructor and its render override still use the generic parameter names par4 through par10, par1Tessellator and par2. You can't tell from a call site or from the body which argument is the origin, which are the box dimensions, and which is the uniform grow amount. The comments repeat the same opaque names, so they describe the texture sizes as things like "par9×par8". Please give these parameters and the swap temporary meaningful names, and update the comments to match, so the plane-building code is readable. Behaviour must not change.

The ModelPlane constructor takes seven positional values after the texture offsets and passes them straight to the aya superclass. From there it builds eight corner vertices. The body makes the meaning clear: par4, par5 and par6 are the box origin, because maxX, maxY and maxZ are computed by adding par7, par8 and par9 to them. par10 is subtracted from the origin and added to the maxima, so it grows the box on every side. Nobody reading the signature can see any of that. The existing comment about growing the box also refers to "par10", and the texture-size comment says "par9×par8" and similar, which tells a reader nothing.

The fix is renaming only. I'll use x, y and z for the origin, width, height and depth for the extents, and grow for the padding. The swap temporary var23 in the mirror branch, which runs when the renderer's i flag is set, becomes swap. In the overridden a method, par1Tessellator and par2 become tessellator and scale.

I could have kept the origin parameters untouched and introduced x1, y1 and z1 locals for the grown minimum. That would avoid reassigning parameters. But the current code already reassigns par4 through par6 in place, and keeping that shape makes this purely a rename, with every expression unchanged. I'm deliberately leaving structural changes out so review stays trivial.

The main risk in a rename this wide is mixing up a letter, so I need to check the vertex construction carefully. vertex1 is (x, y, z), vertex2 is (x2, y, z), vertex3 is (x2, y2, z), vertex4 is (x, y2, z), vertex5 through vertex8 repeat the pattern at z2, and the UVs are untouched. The texture extents also have to map exactly:
- LEFT uses textureOffsetX + depth and textureOffsetY + height (previously par9 and par8).
- TOP uses width and depth (previously par7 and par9).
- BACK uses width and height (previously par7 and par8).

The mirror branch must still swap x2 with the already-grown x. The comment that only LEFT, TOP and BACK assign quad stays accurate. Other positions still leave quad unset, and the render override will still dereference it, so that behaviour is unchanged too.

Nothing outside this file depends on parameter names. Java call sites are positional, so the constructor and the override keep their signatures and types, and no caller needs to change. The same cleanup is probably happening in the render-global subclass, where par1MapData is really an entity and the a(double, double, double, float) override's parameters are a position plus a partial value. That file is independent, though.

For testing, the useful assertion is that behaviour is byte-for-byte identical. I'd build a plane with known values for every position, for example origin 0, width 8 and grow 0.5, and check that the corner coordinates span -0.5 to 8.5. I'd do that with the mirror flag both set and clear. I'd also check that the quad's texture rectangle for LEFT, TOP and BACK matches the dimensions listed above. A comparison against the current build with the same inputs would catch any transposed name.